On wide screens (at least 720dp), the home screen's picture grid assumes every item has at least 8 pictures. An item with fewer than 8 crashes the list. It should show all the pictures it has in the 4-column layout without crashing.

In HomeAdapter, the picture grid binding picks 4 columns when vh.spanCount is at least MaterialUtils.dpToPxInt(720) and 3 otherwise. With 4 columns it submits item.pictures!!.subList(0, 8) so that exactly two rows fill. The comment itself admits that subList throws if the list has fewer than 8 entries. That means any item with 7 or fewer pictures crashes on wide layouts, while narrow layouts pass the whole list and work fine.

I'll clamp the end index to min(8, item.pictures!!.size). Short lists then show whole and long ones are still cut at 8. I'd rather not branch on size or special-case it, because the clamp keeps the two-row intent in a single expression. The min function probably needs an import from kotlin.math if one isn't there yet. I'll also update the comment to describe the new behaviour. Tests should cover lists of size 0, 7, 8 and more than 8 at the 4-column width, checking the submitted length is min(8, size), and check that 3 columns still gets the full list.